Each Robolectric test class builds its own TvAppSetup in a @Before method and closes it in an @After method. This is repeated boilerplate, and any class that forgets the close leaks state into later tests. The harness's lifecycle should be managed in a single place.

At the moment, MainActivityJoinsTest keeps TvAppSetup in a private field. It creates it in setUp and calls app.close() in tearDown, next to clearing DeepLinkManager's unprocessed deep link. The sibling classes (ContentPageTest, SectionsTest, SearchTest and others) repeat the same pattern. I want TvAppSetup to act as a JUnit rule, so each class declares it as a public final @Rule field and JUnit builds it and tears it down around every test. This probably means TvAppSetup has to become something like an ExternalResource, with close moved into its after hook. I still need to check that in the class itself.

In this class, the setUp method and the close call go away. The @After method stays, but only to reset DeepLinkManager. Classes with extra setup, such as DevicesAndSignOutTest, keep their @Before and use app from it. A field rule wraps @Before and @After, so app is already live inside setUp, and it is still open when the remaining @After runs. A test should confirm that state still does not leak from one test to the next.